The detail fragments for galleries, videos and articles carry naming that misleads anyone reading them. The helper that unpacks the story from the fragment arguments is named as if it handled a date. Its parameter is called savedInstanceState even though it receives the arguments bundle. The background task that builds related stories has a lowercase, verb-style class name. Several locals have odd names, such as an inflate parameter and capitalized or numbered variables. These names should be cleaned up to follow normal Java and Android conventions, with no change in behaviour, so the code is easier to read and maintain.

In the gallery details fragment, onCreate calls manageDateBundle(getArguments()). That method checks whether the bundle is non-null and contains "story", and if so deserializes the JSON into mStory with Gson. Nothing in it deals with dates. It handles the story data, so "Date" is a misspelling of "Data". Its parameter is also named savedInstanceState, but the caller passes getArguments(). A reader could easily believe it restores saved state and would work through onSaveInstanceState. It would not. I'll rename the method to manageDataBundle and the parameter to bundle. The body and the containsKey("story") check stay as they are.

The same method name appears in the video and article fragments. In the article fragment the parameter is already called bundle. I'll rename it in all three so the name means the same thing across the fragments. The javadoc comments on newInstance mention the method by name in both the gallery and video fragments, so those comments have to follow. Otherwise they would point at a method that no longer exists.

The inner AsyncTask class manageRelatedProcess reads like a method. I'll rename it RelatedStoriesTask, which matches its output, an ArrayList<RelatedStories>, and follows class naming. It is private and inner, so the only call sites are in its own fragment: the execute call here and the construction in the video fragment's own copy. Its fields stay the same, including mRelatedTitle read from getString while still attached, and so does the doInBackground logic that adds a type-0 header only when filterUserStories returns a non-empty list.

The rest are local renames. The onCreateView parameter view_group becomes container, the usual framework name. linearLinearLayoutManager4 becomes linearLayoutManager. GrayBackgroundColor becomes grayBackgroundColor, since locals should not be capitalized. r_list becomes relatedStories. In the sibling fragments, locals named with an m prefix, such as mLayoutManager and mImageSuperResolution, lose it, because that prefix suggests a field. I'll leave related_gallery_list alone this time to keep the change focused, though it is probably worth a later pass. I'm not changing any logic, string keys, resource IDs or call order. The "story" key in particular must keep matching what newInstance writes.

One thing I need to check is whether a field or another member already uses any of the new local names, such as container or layoutManager, which would cause shadowing. I should also check whether any reflection, ProGuard rule or other file refers to manageRelatedProcess or manageDateBundle by name. These are private members, so that is unlikely, but a search across the project is cheap.

For testing, behaviour must not change. A test should build each fragment with newInstance from a Story and confirm that mStory is restored from the arguments after onCreate. It should also cover a bundle without "story" and a null bundle, where mStory should stay unset. A second test should run the related-stories task and confirm that a type-0 header with the related-galleries title comes before the gallery rows when related galleries exist, and that no rows are added when the filtered list is empty. A successful compile does not by itself guarantee that every reference was renamed.